Several tests in JobsTest rebuild the same small helpers inline. One waits for a grid card's thumbnail to finish loading, which the shared test utility already does privately when opening a card. Others collect the titles a grid shows. These copies can drift apart, and the card wait already uses a slightly different check. The tests should share one definition of each, so a card counts as "loaded" the same way everywhere.

Today `AppRun.open` finds a card by calling `idleUntil` on `grid(main).findViewHolderForAdapterPosition(position)?.itemView`. It accepts the card once its `R.id.progressBar` visibility is `View.GONE`, then clicks it. The colour test in JobsTest waits on the same view holder but gates it with `!visible(it, R.id.progressBar)`. That is a different condition, and it may not mean exactly `GONE`, depending on how `visible` is written. Separately, the search test's `shown()` and the saved-list test each filter `AppRun.views(...)` for `R.id.textView` and map the results to strings. That is the same pipeline written twice.

I'll move the card wait out of `open` into its own public function on `AppRun`. `open` will then call it and click the result, and the colour test will use it too, so both rely on the `GONE` check. I'm doing this rather than making `open` return the card, because the colour test must not click anything. It only reads the title and text colour. I'll also add a titles function that takes a `RecyclerView` and returns the `textView` strings. `shown()` and the saved-list assertion will call it. This differs from the existing `texts`, which collects every `TextView` and so would pick up other labels on the card. The expected lists stay the same: "Aurora Peaks"/"City Lights" and "Aurora Peaks"/"Deep Ocean". The colour loop must still find positions 0 and 1 loaded, and I should confirm that `idleUntil` still returns the non-null `View` the loop expects.